Android lint and the IDE flag the explicit casts on findViewById results in our adapters, dialogs and fragments as redundant. Since findViewById became generic, these casts add noise and bury real warnings. Please clean up these redundant casts across the view code, including the alarm output adapter, so the warnings go away. Behaviour must stay exactly the same.

In AlarmOutputAdapter, getView fills the ViewHolder by casting convertView.findViewById results to TextView and Button, and showPopupWindow casts three popup buttons to Button. With the current SDK, findViewById is declared as a generic method whose type comes from the assignment target. That makes each of these casts redundant, and lint reports it. Dropping them changes nothing at runtime. The compiler still inserts the checkcast from the target type, so a wrong layout id would still fail with a ClassCastException.

I only remove a cast where the result goes straight into a typed field or local, such as mHolder.name, mHolder.btnSettings, btn_schedule, btn_manual and btn_stop. Casts that are not on findViewById stay as they are, like (ViewHolder) convertView.getTag(). Casts where a call is chained on the result stay too, since there is no assignment target to infer the type from. The same cleanup runs across the other adapters and PlaybackFragmentQv. There is no new behaviour to test. A compile together with a quick check that the list items and the alarm-out popup still render and respond to clicks is enough.